The menu texts in the upgrades inventory class are almost unreadable in the source. Every colour code, accented Portuguese letter and symbol is written as a Unicode escape, so a title like the upgrades menu or the purchase-confirmation lore looks like a wall of escape sequences. That makes it hard to review or reword the text and easy to introduce typos. The same problem exists in the fuel-shop inventory. I want these strings to read in the source as they appear in game, with exactly the same text and colours the player sees today.

Right now `AprimoramentosInv` builds its hopper menus from strings full of escapes: `\u00a7` for the section sign before every colour or format code, `\u00e7\u00f5` for "çõ" in "Poções" and "Informações", `\u00e3` for "ã" in "Não", and `\u2726` and `\u2716` for the star and cross bullets in the purchase lore and sword enchantment lists. At runtime these become the intended characters, but anyone editing a menu has to decode them by hand. Changing "Menu de Jetpacks" or adding a new lore line means counting escapes and hoping nothing was mistyped.

The cause is only how the text is written, not what it does. Java translates `\u` escapes before tokenizing, so writing the literal characters gives string constants identical to what the program uses today. That matters because inventory titles such as "§7Confirmar compra" or "§7Menu de §c§lJetpacks" are probably compared by click listeners elsewhere to tell which menu was clicked. Those comparisons still need a look, but if every literal becomes the same character sequence, they keep matching without any change.

I considered moving to `ChatColor` constants concatenated with plain text. That would also fix readability, but it restructures every string, makes it easier to get a title slightly wrong, such as a missing reset or a different order of colour and bold, and would push matching changes into whatever code compares titles. Writing the same characters literally is the smallest change with no behavioural risk, and it still reads like in-game text. I'll apply it to every string in the file: the main menu, the purchase confirmation with its lore, the jetpack menu and the sword menu. The fuel-shop inventory, `GasolinaInv`, gets the same treatment for consistency.

The main dependency is source encoding. Once the file holds "§", "ç", "õ", "ã", "✦" and "✖" directly, the compiler must read it as UTF-8. If the build uses the platform default encoding, for example Windows-1252 on some machines, "§" could become "Â§" in game and titles would stop matching. I need to check that the build configuration sets UTF-8 explicitly, and the file itself must be saved as UTF-8. The star and cross symbols would not survive any single-byte encoding at all, so this is not optional.

There are a few edge cases to keep exactly. In `GasolinaInv`, strings like "§64R$ = 45 litros" and "§45R$ = 69 litros" are a colour code followed by the price digit. The literal form reads the same way, "§6" then "4R$", so nothing changes. The dynamic parts, such as `oqComprar`, `valor` and the remaining money from `compraManager().getMoney(p)`, are concatenated after the literals and stay as they are. The data values passed to `Metodos.itemStack` and `fillInvGlass`, such as 8265, 5, 14 and 15, are not touched.

A test should pin down that the visible text is unchanged. The simplest check is to compare the titles and display names each open method produces against the expected strings, with the section sign and accented letters spelled out. At the very least it should assert that the "Confirmar compra" title and the menu titles equal what the click handlers look for. A build check that the compiled constants contain "§" and not a two-character mis-decoding would catch an encoding mismatch early.